The recruitment list, the joined/published activities list and the "my answers" list each carry their own full copy of the same paging behaviour: swipe to reload, scroll to the end for the next page, a loading dialog on the first showing, the signed request, and reading the rows out of the reply. A fix made to one list does not reach the others, and they already differ, for example in how they find their views. I want one shared paged-list behaviour, so each list only states what is particular to it, while the app keeps working exactly as it does today.

Right now RecruitmentFragment extends Fragment and does everything itself. It inflates job_list_fragment and finds swipeRefreshLayout and listview by id. The comment says this is because injection only sees the class's own fields and the job-seeking list extends this one. It hooks up a scroll listener that calls initData(page + 1) when the last visible position equals the adapter's count and scrolling is idle. It loads page 1 once, the first time the fragment is both visible and resumed, using the firstCome flag. It builds a map with time_stamp, type, page, per_page, longitude and latitude, signs it, sends it through XutilsHttp, and in handleResult clears dataList on page 1 and appends the rows. It only advances page when a reply has rows. JoinedActivitiesFragment and the answers fragment repeat all of this almost line for line, differing only in how they find their views, layout, adapter, URL, their own parameters and how a JSON row becomes a model.

That duplication is the whole problem, so I am pulling the shared part into an abstract generic fragment, PagedListFragment<T>. It owns the views, dataList, the dialog, firstCome, page and per_page, the visibility-driven first load, onRefresh, the signed request and the stop-loading step. A subclass supplies layout(), adapter(), url(), putParams(map) for its own parameters beside time_stamp, page and per_page, and rows(JSONArray) to turn a page's data into a List<T>. I am keeping the generic type rather than forcing everything to JSONObject because the other two lists map rows to models through ObjectMapperUtil, while this one keeps raw JSONObject rows. The views stay found by id in the base, which also lets the other fragments drop ViewUtils injection.

In RecruitmentFragment that leaves very little. It extends PagedListFragment<JSONObject>, and onCreateView calls super and then adds the item click listener that opens RecruitmentDetailActivity. That is why listview has to be protected in the base. layout() returns job_list_fragment and adapter() returns a new JobAdapter. url() is URLManager.jobListURL, and putParams adds type, longitude and latitude. rows() copies each JSONObject out of the array. JobAdapter reads dataList, which the base now exposes as protected. The type field stays protected here, so the job-seeking subclass can keep switching it to "2" without knowing about the base. That subclass still needs a look to confirm it only touches type and nothing I am moving.

One ordering point: the adapter used to be a field initializer, but now it is created inside the base's onCreateView through adapter(). A subclass's adapter() must therefore not depend on anything set after super.onCreateView returns. JobAdapter only reads dataList, which already exists by then, so that is fine. I also have to make sure the item click listener is still attached after super has set up the list.

Behaviour I have to carry over exactly into the base: page 1 clears dataList before adding rows. The page counter advances only when rows come back, so an empty last page does not skip ahead. A non-1 return_status goes through ErrorCodeUtils. Loading stops on both success and failure, which dismisses the dialog, ends the refresh spinner and sets the footer to TheEnd. The base also documents that rows() may return null when the data cannot be read, so it has to cope with that. This list never returns null, though.

A test should pin down several things. The request for this list still carries type "1" (and "2" for the job-seeking one), longitude, latitude, page and per_page 20. The first load happens once, whichever of setUserVisibleHint and onResume comes last. A swipe reloads page 1 and replaces the rows. Scrolling to the end asks for the next page and appends. An empty page leaves the page number where it was. Tapping a row still opens the detail screen. The same checks belong on the activities and answers lists that move onto the base together with this one.